ChangeCompanyActivity, like several other activities, looks up its views and handles clicks through R.ViewIds constants rather than the standard R.id resource IDs. These references should resolve against R.id so the activity finds its list and join button and reacts to taps.

Right now initView fetches mListView and join through R.ViewIds.lv_main and R.ViewIds.btn_joincop. onClick switches on R.ViewIds.btn_joincop to open JoinCompanyOneActivity. The layout IDs the resource compiler generates live in R.id, so these should point there. Swapping the two lookups and the case label to R.id.lv_main and R.id.btn_joincop keeps behaviour the same but relies on the normal generated class. I'm not introducing a separate constants holder, and I'm not keeping ViewIds as an alias.

The case label has to stay a constant expression. That depends on how R.id is generated for this module, so it probably needs a quick check that the switch still compiles. The same replacement applies across the other activities. In SystemadministratorActivity and PurchaseTypeActivity a ViewIds import also has to go. A test should confirm the activity inflates, finds both views and that tapping join starts JoinCompanyOneActivity.